The eSIM contract-balance callback no longer fits the rest of the networking layer. The manager now exposes read-only lists and reads screenshot mode as a property, so the callback's mutable-list completion signature and method-style screenshot check should follow suit and keep the module building.

Today EsimContractBalanceCallback takes a completion typed as MutableList<ContractBalanceItem>? plus an error. It safe-casts incoming data to a mutable balance list. When ScreenshotModeManager.isScreenshotModeEnabled() returns true, it stores the screenshot balances in APIManager.esimContractBalances and drops the received list. Elsewhere in the codebase, APIManager's list fields (accountBalanceSums, packageHistory, tokenOffers and others) move to read-only List types. PendingPackageSalesListener already reads isScreenshotModeEnabled as a property. So this callback's method call and mutable completion type are probably now out of step.

I widen the completion parameter to List<ContractBalanceItem>?. Any caller passing a lambda over MutableList still needs a look, though read-only should accept what callers hand it. I also switch to the property access. The safe cast stays as it is, and so does the element type, which is not checked at runtime. A test should confirm that screenshot mode still replaces the received balances, and that non-list data reaches the error branch.